On the group "delete members" screen, members the user picks on another screen never show up as selected here. The selection made elsewhere has to reach this screen, so the right members appear checked and can be removed from the group.

DeletingMemberActivity already has a public selectList(List<GroupMemberInfo>) method. Its doc comment says it matches the incoming members against membersAdapter's data by account, not by object identity, and then rebuilds selectList from the adapter's data, so the order follows the member list. Nothing outside the activity seems able to reach that method, so a selection made on another screen is never applied. Passing a direct reference to the activity, or making it a static method, would tie the picker to this class and to its lifetime.

The project already uses blankj utilcode (ActivityUtils, ToastUtils). I'll annotate the method with @BusUtils.Bus and the tag "selectList", so the picker can post to that tag. BusUtils also needs the activity to register itself when created and unregister when destroyed, and the sender has to post with the same tag string. I still need to check whether that registration exists, and whether the bus is set up in the build, probably through the utilcode plugin. A test should post a list whose objects are different instances from the adapter's but share accounts, and confirm the matching rows come out selected in member-list order.